When the in-progress downloads list is detached and then reattached, it no longer receives updates from the download service. Progress and completion messages stop, and the user never sees a "finished" notice. The list should keep hearing the service across view recreation.

Today onCreateView in DownloadsInProgressFragment keeps rootView across view recreation. Everything inside the rootView == null block runs only on the first call, and that includes registering the fragment with DownloadManager as the queue update, video action and video retry listener. The new comment says onDestroyView clears that registration. So after a detach/attach cycle the fragment is left unregistered: the view comes back, but the service has nobody to notify. I'll leave the one-time setup and loadDownloads where they are and move the three DownloadManager setters out of the guard, so they run on every onCreateView. Registering once and never clearing would also work, but clearing in onDestroyView avoids the service calling into a fragment with no view.

While in this file, I'll also make the bind code set moveButton, playButton and instructionText back to VISIBLE when their conditions no longer hold. Recycled holders otherwise stay hidden. I'll also have the global layout listener remove itself from all four views once layoutDone is set. The test queues one download and starts the screen. It then detaches and reattaches the progress_content child fragment, runs the DownloadManager service, and expects the "download finished" message for a.ts.